Setting a Wi‑Fi password from the web page fails when the new password contains a double quote or backslash, because the request sent to the MiFi device becomes malformed. The device's status reply, which includes the current Wi‑Fi password, also gets written to the log. Passwords with any characters should work, and the password should stay out of the log.

In SetPwdHandler, once checkDevice matches, newPwd is pasted straight into the SET JSON string passed to client.startSearch. A password such as web"Jane\99 ends the string early or starts a stray escape, so the device cannot read it. I escape backslashes first, then double quotes, so the backslashes added for quotes are not doubled again. Wrapping the value in String.valueOf keeps a null newPwd from throwing. A JSON library would also work, but the message is a one-field literal, so escaping in place keeps the change small.

After the branch, the handler builds a javascript: string from msg.obj and logs it. That reply carries wifipwd, so I log only the callback name. WifiMsgHandler, GetMsgHandler and WifiPwdHandler log the same way and need the same fix. GetMsgHandler and WifiPwdHandler also need to escape backslashes and single quotes in the reply they put inside the single-quoted callback argument. The test should round-trip a password containing a quote and a backslash in both directions, and check that no log entry contains the password.